Tapping the create rows on the profile screen should open the category picker with the matching restaurant, spot or hotel types. The picker keys its list on a different set of ids than the rows the profile registers, so it probably comes up empty. Each row should open the right list.

ProfileFragment registers click listeners on linearLayoutCreateFood, linearLayoutCreateAttraction and linearLayoutCreateHotel. CategoryFragment picks its raw JSON list from the SENDER argument but matches on f_city_spot, f_city_res and f_city_hotel, so a tap on a create row probably falls through to the else branch and shows an empty grid. CollectionFragment has the same kind of drift: it switches on linearLayoutAttraction, linearLayoutHotel and linearLayoutFood, while the profile's collection rows are linearLayoutAttractionCollection and its siblings. I am settling on one id per row and using it on both the sending and receiving side. The create rows become linearLayoutRestaurant, linearLayoutSpot and linearLayoutHotel, and CategoryFragment maps those ids. CollectionFragment moves to the Collection-suffixed ids, which frees linearLayoutHotel for the hotel create row.

The profile layout XML probably needs its rows renamed to match. I also need to check how MainActivity forwards the sender id into CategoryFragment, and search for any other lookups of the old ids. A test should tap each create row and check that the picker loads the matching types, and it should tap each collection row and check its title and preference key.